Team messages in a chat conversation can carry action buttons, each with a title and a web address. The chat screen's test suite never checks that these actions appear or do anything. A regression where the button is missing, mislabeled, or opens nothing would go unnoticed. The existing message-list test should also cover a team message with an action: the button shows the action's title, and tapping it opens the action's address.

The test that checks team messages on one side and the user's on the other currently feeds the fake server a plain team message with only id, body, sender_name and messaged_at. It asserts the body and the formatted time, then checks the user's own message. Nothing touches actions, so the code that turns an "actions" array into buttons is probably exercised only by hand. Rather than writing a separate test that repeats the conversation setup, I'll add one action, with a title and a url, to the same team message. Then I'll extend the assertions on the team row the adapter already inflates. The body and time assertions should still pass because those fields stay the same.

The check reads the first child of the instabug_message_actions_container LinearLayout and casts it to a Button. It asserts the button's text equals the action title, clicks it, and checks that the data of the next activity started on the Robolectric shadow of the context equals the url. That pins down both the label and the fact that the click launches the right address. It doesn't pin which intent action is used. I need imports for Button and LinearLayout. The test probably already imports shadowOf, but that needs a look. The container ID has to exist in the team message layout, so I should confirm the layout defines it and that actions are added as Button children in order.